The Robolectric tests for the screens built on an XListView each carry their own private copies of the same three helpers. One gets the list's rows without its header and footer. One runs a pull gesture (refresh or load more) and then idles the main looper for one second. One taps the "load more" footer. MyBoundsActivityTest, SearchResultActivityTest, SecondBuyActivityTest and TouristSelectTest all repeat them, and CashCouponActivityTest has its own static versions. These copies should live once in the shared test helper, so that every test drives the list the same way and a change to the delay is made in one place.

Today MyBoundsActivityTest has a private rows() that casts the list's adapter to HeaderViewListAdapter and unwraps it. Its private pull(Runnable) runs the gesture and calls idleFor(Duration.ofSeconds(1)) on the main looper. Its loadMore() takes the last view of the full adapter (the footer), clicks it through pull, and then waits for the dialog to close. The sibling tests carry the same code, sometimes inline. TouristSelectTest calls it afterDelay. CashCouponActivityTest keeps static rows(ListView) and loadMore(ListView) that other tests may borrow. That duplication is the whole problem: nothing behaves wrongly yet, but the one-second delay and the footer-click trick are encoded in several places.

TestEnv is already the shared helper and already owns waitFor, so I am adding pull, loadMore(ListView) and rows(ListView) there as public statics. I am not promoting CashCouponActivityTest's versions, because a test class is a poor home for shared helpers. Once its copies move out, that class can statically import them from TestEnv. In MyBoundsActivityTest I keep rows() and loadMore() as thin local wrappers, because loadMore also waits for the latest dialog to stop showing, and that wait is specific to this screen. The refresh calls become TestEnv.pull(a::onRefresh). The imports for Looper, HeaderViewListAdapter and Duration become unused and should go.

I need to check that the moved loadMore still reads the adapter at call time and clicks the item at getCount() - 1. It should still idle exactly one second after the click. That keeps the behaviour the same. No new test is needed: the existing flows act as the check. In MyBoundsActivityTest these are paging until "已显示全部！" and then refreshing back to 4 rows, and adding "NEWYEAR30 " and seeing it after refresh. They should pass unchanged.